Our MVP views declare `getRxLifecycle()` with the return type `com.trello.rxlifecycle4.c_2`, a type name that is unclear. The views should use the library's real `LifecycleTransformer` type instead, so they agree with the RxLifecycle API and the code stays readable.

Right now the `MvpView` interface declares `getRxLifecycle()` as returning `com.trello.rxlifecycle4.c_2`. `MvpViewHelper.getRxLifecycle(MvpView)` returns the same type and currently just returns null. Every view that implements the interface, including `MoguListFragment`, names `c_2` and overrides the method with that return type. The name `c_2` tells a reader nothing. RxLifecycle's public transformer type is `LifecycleTransformer`, and that is the type the interface, the helper and every override should name.

All of these have to change together. Java requires an override's return type to match the interface method or be a subtype of it, so one stale `c_2` would stop the build. In `MoguListFragment` that means changing the import and the override's return type. The body keeps delegating to `MvpViewHelper`, so null is still a possible result, and the interface Javadoc already warns about that. I'll search the whole project for any remaining `c_2` references. A clean compile is the real test here.